The draw video ad class has a few small readability problems. The comment in `isValid()` names a field, `validMillis`, that does not exist on `adInfo`. The real field is `validDurationMs`. Two local variables have vague names: the one holding the ad's lifetime and the one holding the logo span appended to the description. The GDT binding catch block also has a leftover call whose result is thrown away. Please tidy these up so the code reads accurately, without changing any behaviour.

`isValid()` takes `adInfo.validDurationMs` when `adInfo` is non-null and the value is positive. Otherwise it falls back to 20 × 60 × 1000 ms. It then checks whether the time since `createTime` is strictly below that value. The comment above it says `validMillis`, which can mislead anyone searching for that name. The local `checkValidMillis` is also an awkward name for what is really the ad's lifetime in milliseconds. I'll fix the comment to say `validDurationMs` and rename the local to `lifetimeMs`. The condition, the fallback and the strict less-than comparison stay exactly as they are.

In the view-binding code, a `SpannableString` named `str` holds " ad", and an `ImageSpan` over indices 1 to 3 puts the logo drawable in place of "ad". The result is then appended to `tv_desc`. Renaming `str` to `logoText` says what it is. The span bounds, the flag `SPAN_INCLUSIVE_EXCLUSIVE` and the append stay the same. In the GDT `bindAdToView` try block, the catch calls `e.getMessage()` and ignores the result, so it does nothing. I'll drop that call and leave the catch empty rather than add logging, because adding logging would change runtime output, and this is meant to be a pure cleanup. Whether the exception should be logged is worth a separate look. The check on `getAdPatternType()` that follows still runs whether or not binding threw.

Each rename touches only a local variable inside one method, so no other code needs updating. No test should change behaviour, but existing ones are still worth re-running. A focused test could check that `isValid()` is true just after construction when `validDurationMs` is zero or negative, and false once the 20-minute fallback has passed.